The message list page size is a bare number 20 written inline in the getMessageList.php request, in DataCtrl_ShopList and again in DataCtrl_MessageList. If the page size ever changes, one call could fall out of step with the other. Both controllers need to take the count from one shared place so they always request the same number of messages.

Right now DataCtrl_ShopList builds its request by appending the literal 20 after "&displayCount=". DataCtrl_MessageList does the same. Both hit getMessageList.php, and startPoint is an item offset rather than a page index. That means the paging math probably depends on the caller knowing how many items each page returns. Two hard-coded copies is how they drift. So I'm moving the value into the shared ShareValues utility class as MESSAGE_DISPLAY_COUNT, and both controllers will append that constant instead of the literal. I considered putting the constant on ArrayDataController or on each class. I decided against it because the count belongs to the server endpoint, not to a controller type, and the utils package is already imported here for other helpers. The rest of the URL stays as it is: the countryCode, parentNum, target, targetUserIndex and androidAdId parameters, and pivotTime, which is only added and URL-encoded when it isn't null.

The constant has to keep the value 20 so the server sees the same request. Anything that compares a returned list size to 20, or advances startPoint by 20, still needs a look and should use the constant too. A test should build the URL for each controller and assert that displayCount matches ShareValues.MESSAGE_DISPLAY_COUNT. It should also check that pivotTime is absent when it is null. Separately, I'm replacing the literal admin userIndex 1 with LocalValues.ADMIN_INDEX in the adapter and the timeline helper.